The image-loading extension on ImageView calls Glide and the RequestListener callbacks through short, unclear method names and outdated callback signatures. It should read as normal Glide usage and match the listener signatures the current library expects, so it compiles and stays maintainable.

Right now loadImageWithPlaceHolder chains Glide.e(context), .o(url), .n(R.drawable.placeholder_image), .I(listener) and .G(this). The names are unclear, and nobody reading the code can tell which call sets the placeholder and which attaches the listener. The listener's onLoadFailed also takes only e, model and a nullable target, with no isFirstResource parameter. onResourceReady has a nullable model and a nullable dataSource. Those signatures probably do not override what the Glide version in use declares. I'll use the readable chain with, load, placeholder, listener and into. onLoadFailed takes a non-null target plus isFirstResource, and onResourceReady takes a non-null model and dataSource.

The behaviour stays as it is. The callback gets false on failure and true on success, and both methods return false so Glide still handles the placeholder and target itself. The same kind of renaming is going into the accessibility delegate classes, so those files need checking against the real AccessibilityNodeInfoCompat API. A test should check that the callback fires with true on a good URL and false on a bad one, and that the placeholder shows while loading.